The create-profile button in the profile-created dialog crashes the app when the dialog has been recreated by the system, for example after a configuration change or process restore. In that case the refresh listener passed through newInstance no longer exists. The tap should still trigger a refresh, reach the parent fragment, and dismiss the dialog.

Right now the create-profile branch of onClick logs the tap event and calls listener.onRefreshed() directly. The listener is a late-initialized property that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor. Nothing sets the listener then, so the tap throws on an uninitialized lateinit before dismiss() runs. The header comment even states the requirement that the listener be set before any tap, and a recreated dialog cannot meet it.

I'll keep newInstance as the main path. When this::listener.isInitialized is false, I'll fall back to parentFragment cast to RefreshListener. A safe cast plus a null-safe call means a recreated dialog with no suitable parent just skips the refresh, logs and dismisses, and doesn't crash. I could instead store the listener in arguments or a ViewModel, but a callback can't be bundled, and the parent-fragment route is the usual pattern. Hosting fragments that want the refresh after recreation probably need to implement RefreshListener, which still needs a look. Tests should cover three cases: a recreated dialog whose parent implements the interface gets onRefreshed, one without it only dismisses, and the newInstance path is unchanged. I'll update the header comment to match.